When the camera refuses a setting change or sends back a settings reply that cannot be parsed, the app should not crash or hang. The wait dialog should close, the old value should stay, and a later change should still work. The shared test reset must also cope with whatever state such a reply leaves behind.

Today resetCameraAndApp empties the shared AppContext.cmdModelList by calling clear() on it. The settings test I am extending sends a garbled 3014 reply and then waits until that list is null or empty. After that path the list may well be null. A clear() on a null list throws inside the @Before reset, so every later test would fail for a reason unrelated to its own behaviour. Assigning a fresh ArrayList<CmdModel> works whether the list is null or filled. It also stops a test from inheriting a list object the app might still hold. This needs the CmdModel and ArrayList imports.

The app side needs matching work. In HttpThreadHelper, the getCmdModel results for cases such as 1001, 2001, 2016, 3010, 3012 and 3024 get null checks, and the 4003 delete index is set per request. Other readers of cmdModelList probably also need a look for null handling. The test should pin three things. A refused 2011 change keeps the summary and closes the wait dialog. A garbled 3014 reply is survived. A following change still closes its dialog.